The address helpers in the domain model are written as getter-style extension functions, such as getStreetSuburbTownAddress(), getTitle(), getLatLng() and getLocation(). In Kotlin these read more naturally as extension properties. The API should be exposed as properties, and every caller should be updated so that the project still builds and displays the same address text.

In EditUserActivity, the home, work and other address rows each look up an AddressDTO through findAddressOfType. The lookup uses the view's tag cast to String. Each row then sets its text from address?.getStreetSuburbTownAddress(). That helper is imported from com.galvevo.domain.model.address. Once the domain package offers streetSuburbTownAddress as an extension property instead of a get-prefixed function, this import and these call sites stop compiling. So the change here is mechanical: switch the import and read the property through the same safe call.

Behaviour should not change. A null address still leaves the text null. The tag casts and the hasHome, hasWork and hasOther guards stay as they are. I am not adding a deprecated function alias alongside the property. Callers such as AddressSheet and ShopsFragment are migrating in the same change, including their uses of latLng, title and location.

Any remaining callers elsewhere still need a look. A test should pin down that each row shows the same street/suburb/town string as before, and stays empty when no address of that type exists.